For a league with no draft document yet, the draft room gets no draft model at all, so it cannot tell the user that the draft hasn't begun. Opening such a league's draft room should show "The draft has not started" and not leave the draft area blank.

In SnapshotListenerAdapter the tag picks the path and the model, and when the document is missing the callback normally isn't called. Only tag 6 (false), 11 (empty list) and 14 (empty map) send a value in that case. Tag 4 is the draft document, so a league whose draft was never created never delivers a draft to the hub screen. The screen probably stays in its loading state, or shows nothing useful, and never reaches the "not started" text.

I'd rather not invent a special missing-draft sentinel in the screen. Instead I let tag 4 skip the early return and fall through to its switch case. There the conversion should produce a draft whose status, order and current team are all empty. The screen's existing not-started branch can then handle it the same way as a real draft that hasn't begun. I still need to check that the tag 4 conversion copes with a non-existent snapshot, whose fields all read as null. I also need to check that myTurn stays false, since it requires the status to be "drafting". The class comment needs the new exception. A test should open a league with no draft document, such as L3, and assert the not-started message.